The run-property accessor named for all-caps actually reads the complex-script (cs) flag from the run properties. This misleads anyone using or extending the run-properties API, and it makes the font-picking logic hard to follow. The accessor's name should match what it really reports.

In XmlRunProperties, isAllCaps takes the first entry of runProperties.getCsList(). That is the complex-script on/off element, not the caps element, and it even stores it in a local called vanish. The value flows through FallbackRunProperties, CascadingRunProperties, and BaseTextRun.isPreformatted. There it causes pickFontName to return getComplexScriptFontName, and the comment calls it an "all-caps" setting. The behaviour is right for complex script, so the bug is the name. I rename the method to isComplexScript on the RunProperties interface and on every implementation: XmlRunProperties, FallbackRunProperties, CascadingRunProperties, EmptyRunProperties2 and RunFormatAdapter. I also fix the local variable and the comment.

Rewiring the method to read real caps would change font selection, so renaming is the safer choice. Any other callers or implementers of the interface still need a check. A test should pin down that a run with cs set to true reports TRUE, cs set to false reports FALSE, and that a missing cs element yields null and so falls through the cascade.